Request classes set their AutoSys request IDs with bare integers such as 271 in InsertRealMachineReq. These magic numbers are hard to read, easy to mistype and scattered across files. The request IDs should come from one named, shared definition.

Right now setRequest in InsertRealMachineReq calls req.setId(271) and then remember(271, "Request ID"). The same number is typed twice, and nothing says that it means insert/update real machine. The same pattern runs through the other request classes too, for example 267 for insert/update job, 306 for fetch jblob and 283 for get int codes. I'm putting named constants in a central AsApiConstants class in com.ca.autosys.services, importing it, and passing the constant to both setId and remember so the two can't drift apart. A local private constant in each class would also work, but then the numbers would still be spread around and could collide without anyone seeing it.

Each constant has to hold exactly the old value, or the server will get the wrong request. INSERT_UPDATE_REAL_MACHINE must stay 271, and the name fits because the next thing appended is the insert flag, 1. The "Request ID" label and the fields that follow stay the same. A test should check that every constant equals its old literal, and that the serialized request bytes are unchanged.